The ButterKnife view bindings for the mogul screens, including MogulMyOrderHistoryActivity, look up views through a nested `ViewIds` class on `R`. That doesn't line up with the standard resource class, where view ids live in `R.id`. Binding should go through the normal ids so these screens compile and find their views.

Right now MogulMyOrderHistoryActivity_ViewBinding imports `com.dt.prime.R.ViewIds` and passes `ViewIds.tabs` and `ViewIds.view_pager` to `Utils.findRequiredViewAsType` for the `TabLayout` and `MyViewPager` fields. I'm not clear why `ViewIds` exists. The usual holder of view ids is `R.id`, and the same pattern shows up across many binding classes, some using `R.ViewIds.x` and some using a direct import. I'll point everything at `R.id` consistently rather than keep or alias `ViewIds`. That means this file imports `com.dt.prime.R` and references `R.id.tabs` and `R.id.view_pager`.

The id names, error strings and view types stay as they are. Only the id source changes. I still need to confirm that the layouts declare `tabs` and `view_pager` as `@+id`. The sibling bindings for MogulMyOrderActivity, MogulListActivity, FollowOrderRuleActivity, PaymentHistoryActivity, StartActivity and the rest need the same treatment. A build plus opening the order-history screen should show both views binding without a missing-view exception.